The composable code uses several names and types for the same empty-slot sentinel that marks a remembered value that has not been stored yet. This file reads it as SharedLimiterHolder.a and types it as ComposerSentinel, while other files use other holders, constants and marker types. The aim is one canonical reference across the UI code, so that sentinel checks are written the same way everywhere and readers do not have to guess whether different markers are really the same object.

In ComposableElements, three remember-style blocks fetch the slot value with composerImpl.N(), then compare it against a local typed as ComposerSentinel and read from SharedLimiterHolder.a. If the slot holds that sentinel, or the relevant dirty bits show a changed input, a fresh value is built and stored with j0. Elsewhere the same sentinel appears as ComposerSentinel.sharedLimiter, ComposerCompanion.Empty, ComposerConstants.EMPTY, ig2.a and so on, each with its own declared type. I am settling on SharedLimiterHolder.sharedLimiter as the single access point. The local is typed as plain Object because the comparison is reference equality against an Object slot value, so no specific marker type is needed. That also stops each call site depending on whichever marker class it happened to import.

Here I switch all three locals, in the bottom-sheet effect, the animatable and the click action, to the new field. I drop the ComposerSentinel import, since nothing in this file uses it anymore, and keep the SharedLimiterHolder import. The conditions themselves stay as they are, so caching behaviour does not change, provided sharedLimiter is the same instance the composer puts in empty slots. That identity needs a look, and a test should pin it down. On first composition each block has to create its value. On recomposition with unchanged inputs it has to reuse the stored instance.